No-argument callbacks in this codebase are typed two ways: some as Kotlin Function0, others as the project's ValueProvider. The take-once value of TaggedPair is reachable only through its own method, not through the ValueProvider contract that the class already declares. The wanted outcome is one contract: TaggedPair hands out its value through ValueProvider's getValue2 and no longer acts as a ResultCallback. Its mediation-failure logging should go through the same logger that the rest of the code now uses. Callers should then be able to treat every such callback alike.

Today TaggedPair implements a long list of interfaces, ResultCallback among them. Its take-once accessor is takeAndClear. That method locks on first, returns second and leaves second null, and the constructor comment names first as its lock. Sibling lambdas such as HideSheetLambda, ToggleLambda, BooleanToggle and ValueProviderTask are moving from Function0 invoke to ValueProvider getValue2. So the single no-argument entry point is getValue2. TaggedPair should expose its take-once behaviour under that name, so a TaggedPair passed as a ValueProvider actually does the take.

I rename the method instead of adding a getValue2 that forwards to takeAndClear. Two names for one take-and-clear would invite a double take, which returns null the second time. The constructor comment that names the lock target has to follow the rename. I drop ResultCallback from the implements list. Its users probably relied on takeAndClear or a similar hook, so every caller of the old name and every place that casts a TaggedPair to ResultCallback still needs a look. The mediation failure path switches from AdLogger.warn and logError to n15.warn and n15.c0. The name n15 is unclear, so I should confirm that c0 takes the same message-and-throwable pair.

A test should build a pair of a kind that gets a fresh lock object and set second. The first getValue2 should return the value, and a second call should return null. Another test should check that a RemoteException from a failure callback is logged, not thrown.